The lineup screen's click handler for player rows still uses an old lineup-player class and field name. Lineup players now come from a single entity in the match entity package. Tapping a player should open his profile only when he has a real id.

Right now LineupFragment imports LineupPlayer from the match.model.entity package. The handler for player taps (away_layout is one of its cases) reads the tag as that type and opens PlayerInfoActivity with player.playerId when it is non-zero. The lineup data is now parsed into match.entity.LineupPlayer. That class keeps the numeric id in an int field named pid, read from "player_id" with optInt. The adapter already fills its rows with that type, so the tags set on the views will be the new class. With the old import, the cast or the field access would break. I'm repointing the import to match.entity and reading pid instead of playerId. PlayerEntity has a playerId field, but it is a String used for box-score stats, so it is the wrong type to use here.

The zero check stays as it is, and it still matters. optInt returns 0 when "player_id" is missing, which matches the comment that 0 means there is no profile. A null tag is still guarded. Other uses of the old class elsewhere in the project probably need a look too. A test should check that a player with pid 0 opens nothing and a non-zero pid launches PlayerInfoActivity with that id.